JumpingShooterEnemy still reaches the game through the old `manager` field. The other enemies are moving to `gameStage`, so this one needs the same move. It uses that reference to face the player when spawned and to pause its counter when the player is far off-screen. Both behaviours must keep working unchanged.

In this class, `manager` is used in two places. In the constructor, `mIsDirRight` is set from `x < manager.getMine().getX()`, so the enemy starts out facing the player. In the move logic for phase 0, when a third of `manager.getDrawWidth()` is less than the horizontal distance to the player, it decrements `mCount` and returns, which holds its attack timer while it is out of view. Sibling classes such as JumpEnemy and DualHandBoss now call `gameStage` for the stage, and DualHandBoss also for the mine. So `manager` is probably being retired from the base classes, and this file would then fail to build or point at a stale object.

I'm doing a straight rename to `gameStage` so that every comparison stays exactly as it is. I'm not switching to `AppHolder.getGame()`, which DiveEnemy uses, because a field keeps the lookup local like the other subclasses. Any remaining `manager` references elsewhere in this file still need checking. A test should pin two things: the enemy faces right when it spawns left of the player, and `mCount` does not advance while the player is beyond a third of the draw width.